Java callers can't reach the countdown and code-request helpers in ComGetCodeView's companion object as plain static methods. They have to go through the Companion instance, which is awkward for existing Java code. These two helpers should be callable as ordinary static methods from Java.

In ComGetCodeView, startCountdown and requestCode live in a companion object. startCountdown runs a 91-tick interval mapped through RemainingCountMapper(90). requestCode calls sendSmsCodeLegacy and uses isSms to choose the mapper index and the observer. From Kotlin they read like statics. Without @JvmStatic, though, Java only sees them as instance methods on the Companion field, so a Java caller has to write ComGetCodeView.Companion.startCountdown(...). The likely need is a Java caller, possibly a click handler or listener, that wants the plain static form. The TestMKActivity companion already exposes helpers the same way.

Annotating both functions with @JvmStatic is the least invasive fix. It keeps the Kotlin call sites unchanged and adds a static bridge on ComGetCodeView. I don't want to move the functions to top-level, because that would change the Java class name callers must use. The Java call sites still need a look to switch them to the static form. A test only needs to confirm that a Java call compiles and still starts the countdown.